When an SSL client connection uses an elliptic-curve key and the EC parameters report no size, the reported key size comes out double. A 65-byte uncompressed point shows as 512 bits instead of 256. The size should match the curve so that connection info is correct.

In TElClientSSLConnectionInfo, the key-size path for EC first takes bits from FECParams.getBits(). If that is 0 and kb is positive, it falls back to FECKey. The fallback takes the length minus 1 and shifts left by 3. Subtraction binds tighter than the shift, so the expression is already grouped as the existing comment says. The real fault is the formula. An uncompressed point is a leading format byte followed by two coordinates of equal length. Counting both coordinates doubles the result.

The fix keeps the leading-byte subtraction, halves the remainder to get one coordinate, then converts bytes to bits. I'll add explicit parentheses so the order is clear, and rewrite the comment to explain the halving. If a compressed point ever shows up here, halving would undercount. I'm probably not handling that case now. A test should pin a 65-byte key with zero-bit params to 256, and confirm nonzero params still return getBits() unchanged.